The "my" page crashes or stays silent when its server requests fail. Loading the user info, fetching the QQ group and deleting the account all read the reply body without checking it. So a dropped connection, or an HTTP error reply that has no body, throws instead of showing the normal failure message. Deleting the account and saving profile changes give no feedback at all on a network error. Replies that arrive after the user leaves the page can also touch a fragment that is no longer attached. Failures should show a clear message and never crash the app.

Today each request in this fragment goes through Retrofit's Result wrapper and observes on the main thread. In DelUser, GetUserInfo and GetQQGroup, onNext calls response().body() right away. When Result.isError() is true there is no response, so response() is null and the call throws. When the server answers with a non-2xx status, Retrofit puts the payload in errorBody and body() is null, so getStatus() throws. The shop check that is already here does test isError() and routes the failure into its own onError. It still assumes a non-null body, though. Its log line calls error().getMessage(), which can be null, and the log call probably fails on a null message. The onError methods of DelUser and of the later save request are empty, so a network failure there gives the user nothing. The old DelUser doc comment says this outright.

For the body checks I follow the pattern the shop check already uses. I add a guard at the top of each onNext: if isError() or the body is null, it calls onError(new InternalError("异常")) and returns. Each path then ends in one place with the toast that onError already shows. Where an isError branch already exists, I extend its condition with a body null check. The log message I build with String.valueOf(error()) so a null message cannot break it. The empty onError methods get a toast through MyApplication.getContext(): "注销失败，请检查网络连接。" for deleting the account and "保存失败，请检查网络连接。" for saving. They use the application context because that does not depend on the fragment. The other screens in this round get the same guards and wording, so the app stays consistent.

The lifetime problem is a separate one. GetUserInfo and GetQQGroup show toasts through getContext(), and DelUser ends in LoginOut(). If the reply comes after the view is torn down, getContext() can be null. I could check isAdded() in every callback, but it is easy to miss one. Instead I keep the Subscriptions of those three requests in a CompositeSubscription field and drop them in onDestroyView. I use clear() and not unsubscribe(). After unsubscribe() the composite refuses every later add, and the fragment instance can get a new view from the back stack and request again. clear() unsubscribes the requests in flight and leaves the container usable.

I leave the shop check and the profile save out of the composite. Their callbacks use MyApplication.getContext() for the toasts I can see. Whether anything else in those callbacks needs the fragment attached still needs a look. The field comment says which requests belong in the composite, so the rule is clear for later additions.

There are some edge cases. A request that is cancelled by clear() gets no onError, so it shows no stale toast, which is what I want. For DelUser, the local logout still happens only on status 200. A null body now shows the failure toast and does not log the user out. GetUserInfo's existing onError now also handles the null-body case, so whatever it shows for a network error also shows for an HTTP error with no body. I should read it to be sure that message makes sense for both.

A test should feed each subscriber three replies: a Result.error with an IOException, a Result.response whose body is null (for example a 500), and a normal reply with status 200. It should check that the first two show the failure toast and do not throw, and that the third behaves as before. A second test should destroy the fragment's view while GetUserInfo is still waiting. It should then check that no callback runs, and that a request made after the view is recreated still delivers its reply.